The HTTP socket class has a stray extra semicolon after many of its `log.trace(...)` calls. They sit in the constructor, the closing and timeout paths, the send and receive error branches, and the SPA/gateway parsing code. Each one compiles as an empty statement and changes nothing, but it looks like a typo, clutters the code and trips style and lint checks. I'd like these cleaned up so each logging call ends with a single semicolon. Behaviour and log output must stay exactly the same. This is part of a wider readability tidy-up of the transport code.

Right now a number of `log.trace(..., 0)` calls in this class end in `;;`. Java parses the second semicolon as an empty statement, so nothing changes at runtime. The logger is called once with the same message and level, and the next line runs as it would anyway. The doubled semicolon shows up in the constructor, in the `HTTPIE_STATE_CLOSING` cleanup path, in the timeout check against `m_dwTimeOut`, and in both catch blocks of the send-with-one-retry logic. It also appears in the receive loop's break-out when `GetSoState()` reports closed, in the invalid-state branches of `Send` and `Receive`, in the "sending blocked" branch, and in the SPA XML parsing around the gateway address and location ID.

The reason to fix this is not a defect. It is noise. A reader seeing `;;` has to stop and check whether something was meant to go between the two semicolons. Static analysis flags each one as an empty statement, and those warnings hide the ones that matter. The same tidy-up also touches other transport classes, where magic numbers and hex flags in comments are being replaced with named meanings. This file's share of that work is making its statements well-formed.

I am deliberately keeping the edit narrow. The file has uneven indentation, some logging calls at column zero, and a few message texts with spelling oddities. It is tempting to reformat or reword all of that in one go. I won't, because reindenting would bury the real change in whitespace churn, and changing message text could break anyone who greps logs for those exact strings. So I only drop the trailing semicolon. The message strings, the level argument, and the surrounding whitespace and trailing spaces stay as they are.

There are a few cases to handle carefully. Two of the calls in `GetSPAParamFromXML` span two lines, so the doubled semicolon sits on the continuation line after `str_gw_addr,0)` and `str_location_id,0)`, not on the line with `log.trace`. A few calls have trailing spaces or tabs after the semicolons, which I leave in place. I must not touch any semicolon that means something, such as a `for(;;)` header, a semicolon inside a string literal, or an empty loop body. In the cases I'm editing, the next statement is an assignment, a call such as `Cleanup()`, `SetSendBlocked()`, `ex.printStackTrace()` or another `log.trace`, a `try`, a `return` or `break`, or the end of a block. None of those reads differently once the empty statement is gone.

Nothing else in this class needs to change to go with it. It is worth doing a final search of the file for any remaining `;;` so the cleanup is complete. Any hit that isn't a loop header should get the same treatment.

Since the behaviour is meant to be identical, a test should check that it is. The class should compile cleanly with no empty-statement warnings from these lines. Existing connect, send, receive, timeout and close paths should behave as before. In particular, `OnClose` should still receive `WBX_CLISOCK_REASON_IO_ERROR` or `WBX_CLISOCK_REASON_TIMEOUT` in the respective paths. The `Send` and `Receive` invalid-state branches should still return -1. The blocked-send branch should still call `SetSendBlocked()` and return 0. The emitted trace lines should match the old output character for character.